Several of our data-binding classes still use meaningless placeholder parameter names. ConnectSetupApBinding2 is one of them: its private constructor takes the mapped view array as `objArr`, and `onFieldChange` takes its observed object as `obj`. Readers have to work out from context what these are. The parameters should carry descriptive names that match the rest of the binding classes, so the code is easier to read and review. Behaviour must not change.

The private constructor of ConnectSetupApBinding2 gets the views that the public constructor maps once. It names that array `objArr` and indexes it throughout. Indices 3 to 5 are cast to the three MaterialButtons handed to super. 6 and 7 go to the warning image and the dialog root locals, 0 is the ConstraintLayout root, and 1 and 2 are the title and subtitle text views. The name says nothing about what the array holds. Other binding classes in this cleanup call the same array `bindings`, for example AnimatedScrollBinding's former `arrobject`, so I use that name here too. It reads naturally against the setTag and setRootTag calls. `onFieldChange(int index, Object obj, int field)` gets `object` for its second parameter.

This is purely a rename. Every index, cast and setTag(null) call stays exactly as it is. Only the identifier changes, so every use of the array inside the constructor has to be updated together, or it won't compile. The `obj` parameter of onFieldChange may also be used further down in the method beyond the `case 0` branch, so I'll check the whole body and rename every use. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed. The existing binding behaviour, where field 0 of slots 0–2 marks a bit and everything else returns false, should stay exactly as it is, and a successful compile confirms the rename is consistent.